In the in-app camera, the close and capture buttons sit on the black bar around the preview, but nothing checks that they can actually be seen there. If their icons or tint come out dark, users cannot find the shutter or a way out. After one photo is taken, both buttons should visibly show light against that black bar. A test should guard this, and a screenshot of the camera screen should be saved for a quick visual check.

Today `shootTwoRecommendationPhotosInAppCamera` opens the Photos tab of WO-1009 and starts the camera fragment. It fakes the preview surface, taps capture, waits for the count "1", taps again, and checks the recommendation photos. It only exercises behaviour. A close or capture button drawn dark-on-black would pass unnoticed. I want to assert what the controls look like, not how they are configured. Checking a tint or drawable resource would miss a theme or alpha problem.

I'll add a small helper, `drawnLight(View)`. It creates an ARGB_8888 bitmap the size of the control, fills it with black to stand in for the bar, and draws the control onto it. It passes if any pixel has `Color.luminance` above 0.7f. "Any pixel" fits because an icon covers only part of a button's bounds, so an average would dilute it. Drawing each control alone keeps the check independent of whatever the fake preview shows. I'll run it for `camera_fragment_close_button` and `camera_fragment_capture_button` right after the first shot, once the layout has settled. At that point the widths are probably non-zero, so `createBitmap` won't throw. I'll also save `AppRun.png(camera, "target/camera.png")` for eyeballing. Real pixel output needs Robolectric's native graphics mode; the tab-icon test in JobViewTest asks for it explicitly. I still need to confirm how this class gets it. `Bitmap` and `Canvas` are probably already imported for the existing bitmap code, so only `View` is new. If the buttons fail, the fix belongs in the camera layout or its drawables.